On the WeChat share manager, a webpage share should always use the picture passed with that page. Today a page shared after another page carrying a picture may end up with the earlier page's picture. A page shared with no picture (id 0) should report "图片不能为空" instead.

WechatShareManager is a singleton from getInstance(app), so one instance serves every share. Each getShareContentWebpag call takes a title, content, URL and a picture resource id. My guess is that the picture for a webpage share lives in state that outlives a single call. If so, a page shared after one that had a real drawable could pick up the old picture rather than its own. The existing test only shares a missing image path and then a page with picture 0, so it never hits that order. The fix I want is for each webpage content object to carry only its own picture, with nothing held over on the manager between calls.

The test should share a page with R.drawable.menu_icon on WECHAT_SHARE_TYPE_TALK first. In this environment the latest toast should then read "图片分享失败", so that is the expected value after the first share. Then it shares the same page again with picture 0, and the latest toast must read "图片不能为空". A comment should say the second page uses its own picture, here none. Other tests change alongside this one but do not affect it.